When the news screen fails to fetch its feed, it either shows a stale list from an earlier successful load or quietly ends in a caught NullPointerException. A failed load should list nothing, and the loading indicator should still go away instead of lingering. This matters because users otherwise see outdated news as if it were current, and the screen's behaviour after an error is inconsistent.

Right now the background task in News reads the static NewsXMLHandlerList.sNewsList after newsWebservice runs. That field is never reset before a fetch, so after a failure it is either null or still holds an earlier result. In onPostExecute, when it is null, mNewsList.getmNewsId() throws. The exception is caught, but the throw skips the DIALOG dismissal, so the dialog probably stays up. When it is non-null but stale, the old items get listed as if they were fresh. The cause is shared static state with no clear point where a new load starts. I clear sNewsList at the top of newsWebservice so that null reliably means "this load failed". Then I guard the adapter setup with a null check and let the dialog dismissal run either way. Clearing the field matters more than the guard, because a guard alone would still show stale data.

The test loads news successfully once, then makes the replacement server fail "news.php" and reopens news. It asserts that the list adapter is null and that loading finishes. The failure entry is removed in a finally block so other tests are unaffected.